Every screen test under Robolectric repeats the same teardown: an @After method that calls destroyScreens so that activities built in one test do not leak into the next. A test that forgets it leaves stale screens behind. The cleanup should happen automatically for every test run with the project's shared setup, with no per-class boilerplate.

Right now each test class, including AccelerationOptionsDialogTest, runs with RobolectricTestRunner and declares its own closeScreens as an @After that delegates to destroyScreens from com.dornenor.testing. The rule lives in every class instead of in one place, so a new test can skip it by accident. I could have used a JUnit rule or a shared base class, but either still needs something declared in each class. A runner already sits at @RunWith, so I swap RobolectricTestRunner for a project runner, AppTestRunner in com.dornenor.testing, that does the teardown after each test.

In this file I switch the @RunWith and drop closeScreens along with the now-unused After, destroyScreens and RobolectricTestRunner imports. The @Before and @BeforeClass setup, such as the keystore provider and preferences, stays as it is. The same edit goes into the other screen tests. I still need to check that the runner also tears down when a test fails. A test should pin down that a screen built in one test is gone before the next test starts.